The world-list cursor in PoolRegistry.takeNextWriter reads an old length field and the old Pair.cacheEntries array. The list's storage is now typed and located differently, so the cursor no longer matches it. Callers such as the script ops need it to walk the current world list correctly.

Right now takeNextWriter compares the decoded position against ArrayWriter.length and returns an element of Pair.cacheEntries. Other code that fills and sorts the world list uses ComponentCache.cacheEntries, now typed as ArrayWriter[], and keeps the entry count in ArrayWriter.count. So the cursor bounds and the array it indexes no longer match the list that was downloaded and sorted. The fix is to point both at the new locations. The method returns ArrayWriter, and with these references it now indexes an ArrayWriter[]. I keep the encoded arithmetic unchanged: the position * 2061487393 read, the += 89126625 advance with the -1 to hand back the old slot, the count * 642460741 bound, and the dummy guard check.

Callers must change with it. ScriptOps currently calls takeNextEntry, and that call has to move to takeNextWriter. ScriptOps, Frame2 and BackgroundLoader also index or sort Pair.cacheEntries or ArrayWriter.keyA/keyB, and these need the same retargeting. A test should fill a small list, then check that successive calls return the entries in order and return null once position reaches count.